The set of timetable sources ("eams", "manual", "cloud") is written out separately in the seed writer and in the local EAMS import. The weekday abbreviation string is also repeated across several screens. A new source could be missed in one place. These should come from one shared definition.

Right now Seed.writeTo calls replaceTimetable with a private ALL_SOURCES set of "eams", "manual" and "cloud". EamsLocalImport builds the same set inline when keepManual is false. Both mean "wipe every kind of timetable row", so they have to agree. Nothing ties them together. I'll define one public set next to Slot and CampusDb in the local data package, since that is where source values belong. Both callers will use it, and EamsLocalImport keeps its narrower setOf("eams") for the keepManual case. Defining it next to the data classes is better than keeping it in Seed's companion, because the import should not depend on Seed.

While I'm at it, I'll make WEEKDAYS_CN public in the domain file, with a note that index 0 is Monday. The schedule screen and the editor list both index it with day - 1. They will then stop repeating the literal or keeping their own private WEEKDAYS. A test should check that a full reseed and a non-keepManual import each clear all three sources.